Screen tests need to lay out an activity before the video API's replies arrive, as on a slow network. Today one test does this with a fragile trick: a half-sent request that relies on the server's one-at-a-time serving and a sleep. Tests need a shared, dependable way.

Right now `StandIn` only starts the server and idles the looper. The detail screen test opens a raw socket and writes a POST with one body byte missing. It sleeps 200 ms, then sets the activity up, then sends the last byte. That only works because the server answers one request at a time and the sleep happens to be long enough. The splash test also needs replies held back, and copying the socket trick there would spread the fragility.

I want a gate on the server side that replies wait on. I'll add a helper that takes the gate around `controller.setup()` and gives it back in a finally block. That way a setup that throws can't leave the server stuck for later tests. The helper takes an `ActivityController`, so callers still build it with their own intent. The server's `API_GATE` still needs a look: its reply path must block on it and release it each time. Tests should pin down two things. `videoDetail` must still be null right after setup. The splash navigation should fire only once its minimum display time has fully passed.